The enum that classifies invoice payments as cash, card, debit, voucher or membership is called `PaymentType2`. That name says nothing about what it holds, and it is easy to confuse with other payment-related enums. We want it to carry a clear, descriptive name everywhere it is used. The aim is that anyone reading the invoice, payment and printing code can tell at once which payment classification is meant. Behaviour must not change.

In the invoice store class, two places check a payment's kind through `getEPaymentType()` against `PaymentType2`. One is the routine that marks payments for deletion. It keeps VOUCHER and MEMBERSHIP payments and online-order payments, and marks the rest. The other marks every non-VOUCHER payment with `EditMode.DELETE` and adds voucher amounts into the total voucher amount. Both checks work. The only problem is the enum's name: the trailing "2" gives no hint that these constants describe invoice payment kinds.

I am renaming the enum to `InvoicePaymentType` and updating its import and every reference. I am not adding a second enum and mapping between the two. That would leave two names for the same idea, which is the confusion I am trying to remove. The constants stay as they are: CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP, each with its `getValue()`. So the comparisons in this file keep exactly the same meaning, and the conditions themselves do not change.

Other code uses the same enum, so all of it must move together or the build breaks. That includes the invoice printer's checks on CARD and on CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP values, and both payment fragments where they filter payments or create them. I still need to search the whole project for leftover `PaymentType2` references, and probably also reflection or string uses of the name. Existing tests that delete payments or sum voucher amounts should pass unchanged. They should show that voucher payments, and in the first routine also membership and online-order payments, are kept and the other payments are marked for deletion, as before.